The shelf module's comparator still depends on our in-house helper layer. It uses a list helper to take the first file of a directory listing, a checks helper for the toLowerCase results, and a shared compare function for every ordering. Other classes in the package are being moved onto the Kotlin standard library for nulls, pairs, empty collections and callbacks. This comparator should move the same way so the package stops depending on the old helpers. Every sort order must stay exactly the same, including which orders are newest-first and which is oldest-first.

The comparator switches on a kind value. Case 0 orders history events newest first. Case 1 is the one oldest-first order: snapshots, oldest timestamp first. Cases 2 and 3 order map entries by Integer value, largest first. Case 4 orders directory listings by the modified time of their first file, newest first. Case 5 orders file entries by modified time, newest first. The name case lowercases both names with Locale.ROOT, checks each result through Checks.checkValue, and compares them. All of these go through ShelfUtilKt.compare, and the listing case gets its first file through ListQueries.first.

The need is consistency. Neighbouring classes are moving to Intrinsics.checkNotNullExpressionValue, CollectionsKt, MapsKt, Pair and Unit. Here the Kotlin equivalents are ComparisonsKt.compareValues, CollectionsKt.first and Intrinsics.checkNotNullExpressionValue. I swap each call and leave the argument order alone, because that order is what encodes the direction. Putting right before left is what makes an order descending, so the swap has to be purely mechanical. I thought about keeping ShelfUtilKt.compare as a thin wrapper, but the standard function already accepts nullable Comparables. A wrapper would just keep a private helper around, and ShelfUtilKt is still used elsewhere anyway, for example for listBackupGroups.

Edge cases. compareValues treats null as smaller than any value, so a missing Integer or timestamp sorts last in the descending orders. I should check that the old compare handled nulls the same way, because if it did not, ordering changes. CollectionsKt.first throws on an empty list, so a listing with no files still fails. I need to confirm the old ListQueries.first threw in the same situation and did not return null. The checks on the lowercased names keep the same "toLowerCase(...)" message text. Cases 2 and 3 stay identical to each other.

Tests should cover three things. Each kind should produce its expected direction, with case 1 and the name case ascending and the rest descending. Names should compare case-insensitively under Locale.ROOT. Listings should compare on the first file's modified time. It is also worth a test showing where a null value ends up after sorting.